The parameter names on the data-layer Model interface no longer describe what callers must pass. Several look copied from unrelated code: addNotification takes "stationId, typeId, value, commandNum", addUnit calls its first argument a name and its third a phone number, and execDriverQuality mentions a sensor and a "density value code". Anyone reading only the interface is likely to pass arguments in the wrong order or of the wrong kind. The names should say what each argument means, with no change in behaviour.

The Model interface and its ModelImpl have drifted apart in naming. Both use positional Java parameters, so nothing fails to compile. In addNotification, the interface says stationId, typeId, value and commandNum. ModelImpl calls them objectId, notifClass, gorupOfNotifications and params, then hands them straight to apiHelper.addNotificationsSetts. That method places the first value in the owner slot of the request, wraps the second in a unit list and the third in a second list, and uses the string as the name. MapPresenterImpl passes a value called imageId in the second position, although it is really a unit id. addUnit has a similar problem, since the interface puts name first, but what the first position really holds still needs checking against ApiHelper.addUnit.

I am renaming parameters only. I will not reorder arguments or change the signatures, because callers already pass values in the working order. In the interface, zones, groups and units each get their own id name, and the filter strings become nameFilter. I am also tidying the matching implementations: the getGroupOfZone bodies currently call their results "geozones", and ModelImpl's getGeozone names its arguments groupIds and unitFilter, which is worth a look. The unit id and group id lists in addNotificationsSetts get matching names, and the presenter's imageId becomes unitId. For addGeozone's groupId, execDriverQuality's unitId and maxSpeed, and getMessages' lastMsgPid, I still need to confirm the meanings against their implementations.

Behaviour should not change. A useful test checks that addNotification forwards zoneId, unitId, groupId and name to addNotificationsSetts in that order, and that addNewZone passes the new zone id and the unit id correctly.